Some local variable names in ViewportMeasurePolicy's measuring code are cryptic. In the per-child measuring loop, the resolved size spec is held in `pd`, which reads like "parent data" but is actually the `SizeSpec` taken from it. When the shadow node is told its size, the width and height go through `nw` and `nh`. Anyone reading or reviewing the layout logic has to stop and work out what these hold. The goal is clearer names that state what each value is. Behaviour must stay exactly the same: same sizes, same rounding and clamping, same shadow updates.

In the measuring loop I fetch `PercentSizing.sizingOf(measurable.getParentData()).spec` into a variable called `pd`. That name suggests it is the parent data itself, when it is really the `SizeSpec` pulled out of it. From it I read `fixedWidthDp` and `fixedHeightDp`. If a fixed dp value is present, I scale it by `measure.getDensity()`, round it with `RoundingMath.roundToInt`, and clamp it to zero through `Integer.MAX_VALUE`. If not, I fall back to `PercentSizing.resolveWidth` or `resolveHeight` against `maxWidth` or `maxHeight`. Further down, `nw` and `nh` hold the measured width or height when the matching packed constraint max is zero, and `Double.NaN` otherwise. Both go straight into a `ShadowSizeUpdate` enqueued on the shadow proxy.

The only problem is readability. The names hide what the values mean. I'm renaming `pd` to `sizeSpec`, which matches its type. I'm renaming `nw`/`nh` to `shadowWidth`/`shadowHeight`, since their sole purpose is to feed the shadow size update. I considered `nodeWidth` or `requestedWidth`. They are vaguer, and the NaN-when-constrained convention only makes sense in the shadow-node context, so naming it "shadow" says why NaN can appear.

Nothing else should change. The conditions (`!= null` checks, the `== 0` comparisons), the rounding, the clamping bounds and the argument order to `ShadowSizeUpdate` all stay as they are. I need to make sure every use of the old names inside the loop body is updated, including the arguments to `resolveWidth` and `resolveHeight`. I also need to check that no other local in the method already uses `sizeSpec`, `shadowWidth` or `shadowHeight`, which would shadow or clash. The variables are method-local, so no other file depends on them.

Since this is a pure rename, existing tests should pass unchanged and no new behaviour needs pinning down. If coverage is thin, a useful check confirms two things. First, a child with 12.5 dp fixed width at density 2 still measures 25 px, as the comment says, and a fixed size still wins over a percentage. Second, the shadow update receives the measured dp size only when the corresponding max constraint is zero, and NaN otherwise.